The song-peek bottom sheet (DorveLioDialog) no longer matches the rest of the app. Its view binding uses generic names such as subtitleView, imageView, titleView and firstItem through fifthItem, which the current layout binding no longer provides. It also calls cover loading and song lookup through helpers whose signatures have moved. Because of this the dialog does not build. The dialog should compile again and behave as before: show the header text, load the first song's cover, show a pluralised song count, and send each action row (save daily, save song, rename, remove, share) to its existing listener.

Right now the dialog sets the header to the peekSongs string. It then loads songs on the IO dispatcher from playlistIds and switches to Main. There it loads the first song's cover into the binding's image and sets a pluralised NsongsAvailable count. Finally it wires five clickable rows to different listener classes. Every one of these steps except the song loading refers to binding fields that no longer exist under those names. The song lookup is called as an extension, AppContextHolder.application.getSongsByIds(it), but the imported getSongsByIds from MediaQueryHelper is probably a plain function that takes the context as its first argument. The cover loader import also points at app.image.CoverLoader, while loadCover now probably lives in app.util2.MixedUtils.

I plan to rename the binding references to the layout's real ids: tvSongName for the header, songImage for the cover, title for the count, and saveDaily, saveSong, rename, remove and share for the rows. I want to import MixedUtils under the alias CoverLoader rather than rewrite each call site, so the loadCover call stays the same. Other files in this refactor use the same import-alias approach. Which row maps to which listener has to stay exactly as it is now: ClickDispatcher2 with 3, ViewClickDispatcher with 3, DispatchingClickListener with 1, ActionClickListener with 4, and ViewClickListener with 5. I still need to check in the layout that saveDaily and saveSong really match the old third and fourth items.

The early return when the song list is empty stays in place. So does the songs!! dereference, which happens only after firstOrNull succeeds. A test should open the dialog with a few IDs and check three things: the cover loads into songImage, title shows the plural count, and each row sends the expected action code.